The handler class behind the swap, invert-left and invert-right toggles in the compose content lambda has a name that ties it to gamepads and calls it an "action". It is really a general toggle-event callback. The misleading name makes the code harder to read and to reuse elsewhere. It should get a neutral, accurate name, and toggle behaviour must stay exactly the same.

Right now each of the three toggle callbacks (onSwapToggle, onInvertLeftToggle, onInvertRightToggle) is built as a GamepadToggleAction from this.flag, owner and a byte selector: 1 for swap, 2 for invert-left, 0 for invert-right. The instance is cached through composer.rememberedValue and rebuilt only when composer.changedInstance(owner) reports a new owner or the slot still holds ComposerEmpty.EMPTY. The logic is sound. The trouble is only the name: the class is a generic listener that picks its behaviour from the selector byte, and "Gamepad…Action" hides that. I'm renaming it to ToggleEventListener and keeping the single-class-with-discriminator design. Splitting it into three classes would add churn for no real gain, and a name alone fixes the readability problem.

The constructor arguments, the selector values and the remember/update pattern all stay as they are, so each toggle still maps to the same branch. The class declaration itself and any other references probably live in other files, and every one of them needs updating. I still need to check for anything that refers to the old name by string, such as reflection or keep rules. Beyond a clean compile, a test should confirm that each of the three toggles still triggers its own behaviour, selector 1 for swap, 2 for invert-left and 0 for invert-right, and that the remembered callback is reused until the owner changes.